In the panel button function dialog, the "窗帘停止" (curtain stop) entry in the list I'm fixing is built with a different second numeric argument from every sibling entry in that list, which all use 0. A button assigned curtain stop probably does not work as intended. It should be configured consistently with the other entries.

The list of PanelBtnFuncBean options for this device-type branch adds entries such as "开(长按暂停)", "关(长按暂停)" and "开/关", each passing 0 as the numeric argument after the label. The curtain stop entry uses the constructor that also takes DeviceType.curtain, and it passes 1 in that position while keeping opcode 0xC and parameter 0x00. I can't tell the exact meaning of that field from here, but the neighbouring entries strongly suggest 0 is correct for this kind of action. I still need to check how the field is read when the button config is sent, to confirm that 1 yields the wrong command.

The smallest fix is to change that one argument to 0 and leave the label, device type, opcode and parameter alone, rather than changing the constructor or the other entries. The DeviceType.panel branch is separate, so it is unaffected. A test should build this list for the relevant device type and assert that the curtain stop bean carries 0 in that field, with 0xC and 0x00 unchanged.